When one picture of a post fails to upload but a later picture succeeds, the post is treated as fully sent. Its queue entry is dropped and the failure is lost. Tapping re-upload on a failed post sends its text again, even when the text already reached the server, and that can create a duplicate post. A text upload answered with status 3 is not handled as a failure. The outbox should keep a post marked failed until every part has gone through. A retry should send only the part that is still missing.

In the file loop of the upload service, a failed file (case 3) sets the queue's file-list flag to 3, and the remaining files are still sent. When the last file then succeeds, the code sets the flag to 2 unconditionally. If the text flag is also 2, it removes the queue and broadcasts success, so one late success hides an earlier failure. On the text side only status 4 reaches the "文字上传失败" branch, so a 3 there is not handled as a failure. reSendUpload always submits a new UploadQueueRunnable, which starts with the text. A queue whose text already succeeded therefore posts its text a second time, and only then retries the files. getNextUploadQueue in PhotoUploadController also returns a queue whose files sit at 0 even when its text failed. Those files would go out with no ugc_id to attach to.

I make the file-list state sticky. On the last successful file, I only move the flag to 2 when it is not already 3. I remove the queue only when both the text flag and the file-list flag are 2. When the last file itself fails, I call notifyUploadStateListener so the listener learns the queue has ended in a failed state. The outbox should then show it with its re-upload button. On the text side, case 3 falls into the same branch as 4, so the next queue still starts. For resending, I route on the text flag. If the text flag is 2, I go straight to startNextUploadOrFinish, which sends the files. Otherwise I submit the runnable as before. I also narrow getNextUploadQueue so that pending files only count once the text is sent. I considered resetting the file flags on retry and rerunning the whole runnable, but that still posts the text twice, so branching on what is already sent is the right cut.

One ordering problem turns up in the text-success callback. It currently calls notifyUploadStateListener before sending the "net.zalnemex.uploadquene" broadcast. For a queue with no files, that notification is what finishes the queue and deletes its rows. UploadHelpService then gets the broadcast after the data is gone. I move the notification after sendBroadcast so the text's success reaches UploadHelpService first. UploadHelpService also registers its receivers in onStartCommand, so every start command adds another registration. Registering once in onCreate and unregistering in onDestroy avoids handling the same broadcast several times.

Edge cases to keep in mind. If only the last file fails, the flag is set to 3 and the listener is told, and no later success can undo that. If every file fails, the same path runs. A queue with no files should still finish on the text alone. A retry after a text failure has to resend the text, and only then the files.

The tests should pin these down. A published post with one picture is sent and its rows are deleted, and the post shows up in my media. With the first uploadUGCimg call failing, the stored state ends at 3. The outbox row shows the post's text, a visible re-upload button and progress above zero. Re-uploading from the outbox sends only the file, and the server ends up with a single post.